The submission category picker does not compile. It refers to the category adapter's nested builder and selection-listener types by names that Java source cannot resolve, and that breaks the build. The screen needs to compile and behave exactly as before: it lists categories for the submission's folder, stores the pick in the shared Submission, and closes itself.

Right now SubmitCategoryFragment imports CategoryAdapter$Builder and CategoryAdapter$CategorySelectedListener. It implements the listener under that `$` name and builds the adapter with `new CategoryAdapter$Builder(...)`. In Java source a nested type is named through its outer class with a dot. The `$` form is not a source name, and no top-level class is called that, so the compiler can't find either type. The fix is to write CategoryAdapter.CategorySelectedListener and CategoryAdapter.Builder. The plain CategoryAdapter import already makes both reachable.

I could instead import the nested types directly and use bare Builder and CategorySelectedListener. I prefer keeping them qualified by CategoryAdapter, because "Builder" alone is vague in a fragment that deals with several builders. Replacing the two bad import lines with plain CategoryAdapter imports leaves redundant duplicates. Java accepts repeated identical single-type imports, so they do no harm and can be tidied later.

Nothing about behaviour changes. The builder chain still passes the "filetype" argument as the folder id, registers this fragment as the listener, and sets submission mode. Other classes that refer to nested types with `$` names probably need the same look. A test should confirm that the fragment compiles, that the adapter lists categories for the given folder id, and that choosing one updates the Submission and pops the screen.